Every implementation of the player interface, and every listener of its callback interface, has to write out every member today, even the many it has no use for. Listeners end up full of empty callbacks, and adding a new player backend means stubbing dozens of methods before anything works. Every member of both interfaces should be optional, with a harmless default: no action, false, zero, empty or null as fits. Implementers and listeners then override only what they care about. Callers should also be able to stop the player without saying whether the user asked for it.

Right now `IPlayer` and its nested `IPlayerCallback` declare every member abstract. That covers about twenty-five callbacks, from `onPrepare` through `onError6006WhenPreview`, and about forty player methods, from `playingSurroundAudio` through `internalPlayerView`. So every listener repeats the whole list with empty bodies, and every backend has to answer questions it may not support, such as P2P information or surround audio. I'm about to add another backend on Media3's ExoPlayer, and this cost shows up there at once. The fix is to give every member a body in the interface.

I'm keeping the defaults on the interface itself and not adding an abstract adapter class. The new ExoPlayer proxy already implements `DefaultLifecycleObserver` next to `IPlayer`. Listeners may be activities or views that already extend something, so a base class would take away their one superclass. Kotlin interface bodies give the same convenience with no change to the type hierarchy.

The defaults have to be neutral. Unit callbacks and setters do nothing. Boolean queries return false, and that includes `setPlaybackSpeed`, `setVolume` and the bitrate selectors, which report that nothing was applied. Durations and byte counts return 0L. Strings return "". The list accessors return `emptyList()`, and the nullable accessors return null. `getPlaybackSpeed` returns 1f, since a player that knows nothing plays at normal speed. `getVolume` returns 0f. That value is debatable, so a caller that reads volume from an implementation that doesn't override it will see silence. `getP2PTracking` builds a fresh `P2PTracking()` on each call, which probably matters only if a caller holds on to it and expects it to change.

`stop` gets `trackUserAction = false` as a default argument. In Kotlin an override may not restate a default value, so any implementation that declares its own default on `stop` must drop it, and I need to check each one. The request also changes. The interface keeps `getRequest`/`setRequest` as functions, so `InnopiaPlayerProxy` should hold a private `request` field and override those two explicitly instead of using `override var request`. The long `onError` signature is awkward to call from the Innopia paths with only a code and a message. I'm routing those calls through a `callOnError` helper that fills in the rest, so the defaults live in one place and not in each call.

There is a real risk here. A forgotten override now compiles silently. If a backend forgets `addPlayerCallback`, registration does nothing and no callback ever fires. If it forgets `isPlaying`, it reports false forever. I'll go over each existing implementation to make sure the members that matter are still overridden. I also need to check whether any Java code implements these interfaces, because Java implementers may still be forced to supply every method, depending on how the Kotlin interface defaults are compiled.

Tests should pin down the following. An `IPlayer` with nothing overridden compiles and returns exactly the defaults above, including 1f speed, 0f volume and empty lists. `stop()` with no argument reaches an override with `trackUserAction` false. A callback that overrides only `onError` receives it, and `callOnError` passes through the code and message it was given. For `InnopiaPlayerProxy`, a value set through `setRequest` comes back from `getRequest`.